Tapping "Scan for Items" has no scanning screen to land on, and a scan that finds nothing has no screen telling the user so. The navigation graph needs destinations for an in-progress scan and for an empty result, each reachable with a working back action.

The navigation host in AppNavigation registers composables by route string. It already covers the home, terms, instructions, nearby-devices and location-access screens, but it has no route for an active scan or for the empty-result state. So anything that navigates to "scanningScreen" or "noResultsFoundScreen" has nowhere to go. I am adding both routes right after "locationAccessScreen". The scanning route calls ScanScreens.showScanningScreen with the shared viewModel and devices. The no-results route calls NoResultsFoundScreenKt.noResultsFoundScreen, which also gets navController, probably so it can send the user on to rescan or home. Both get a back lambda that calls navController.popBackStack().

I am passing a fresh popBackStack lambda rather than the existing `back` value that LocationAccessScreen uses. That keeps back behaviour explicit per route, but I still need to check that `back` is not meant to do something extra that these screens should share. Both composables take currentComposer and a 0 argument, unlike the LocationAccessScreen call in this file. The imports for NoResultsFoundScreenKt and ScanScreens must be added. ScanTest drives the flow: it taps "Scan for Items", waits for ConnectionJobs.scanJob to complete, then asserts on the visible text. The tests should pin down that a shadowed AirTag advert appears in the result list, and that with no adverts the no-results screen shows.